Actions that read the "params" object of a posted JSON request, such as updateDbAccount or the key-change action with typeId, never see their values. The local request hands back an empty map. Those actions need to receive the values that were posted so they can act on them.

Right now BasicRequestImpl.getParams builds a fresh HashMap and returns it with nothing in it. An action that asks for "typeId" or "dbType" therefore always finds nothing, even though setObject/setBasicObj have already stored the whole posted object in basicObj. The data is in the instance. getParams just never looks at it. I will make getParams read basicObj. When basicObj is a Map and its "params" entry is also a Map, I copy each entry into the new map and turn both key and value into strings with String.valueOf, because the return type is Map<String, String>. In every other case the map stays empty: basicObj is null, it is not a map, or "params" is missing or not a map. setParams still discards its input, and the result is still a new map on each call, so edits to it do not persist. The class comment and the method comment should say this.

On the response side, MapListResponseImpl must actually keep the result and the put values so the reply comes back as {"result":0}. That file changes alongside this one. A test should post {"params":{"typeId":"1"}} and check that the action sees typeId. It should also check the updateDbAccount fields and that an unknown account changes nothing.